The holder class in app.ui that the coupon collection models use for their collection kind and "more" action is called CouponCollectionConstants. It holds no plain constants, though. It holds the COUPON_COLLECTION and COUPON_COLLECTION_MORE_ACTION types. The name misleads anyone reading a model such as the product-horizontal collection, and it appears in public signatures like getMoreAction. Please give the holder a name that says it holds types, and update every collection model to use it. Behaviour must not change: the same collection kinds, the same more-action results and the same parcel layout.

The product-horizontal collection model refers to the app.ui holder in three ways. It uses it to set mCollectionType to COUPON_COLLECTION.PRODUCT_HORIZONTAL in both constructors and in the writeToParcel branch. It uses it to return COUPON_COLLECTION_MORE_ACTION values from the more-action branch. It also uses it in the declared return type of getMoreAction. The more-action logic returns NONE for a null or empty banner list and NONE when the list size is at most mBannerExposeCount. It returns POPUP when five or more banners are hidden and NONE otherwise. The write path calls super.writeToParcel, then writes mMoreData, then the typed banner list, with no expand byte.

The holder's name is the problem. A class called "Constants" that actually holds nested enum-like types makes signatures such as getMoreAction harder to read. It also suggests static values rather than types. I am renaming it to CouponCollectionType and requalifying every use. The nested type names and their members stay exactly as they are: COUPON_COLLECTION with PRODUCT_HORIZONTAL, AROUND_ME, KEYWORD_RANKING, PRODUCT_VERTICAL and the rest, and COUPON_COLLECTION_MORE_ACTION with NONE, POPUP, EXPAND and COLLAPSE. That way no branch logic has to change.

I considered keeping the old class as a deprecated alias. Java cannot alias nested types cleanly, though. Callers would end up with two distinct COUPON_COLLECTION_MORE_ACTION types, and getMoreAction results would stop comparing equal across old and new references. I also considered static imports to hide the qualifier. Every model already uses the fully qualified outer.inner style, so I am keeping that style and changing only the outer name. A straight rename across all users is simpler and leaves a single type.

Other places need the same edit: the import line and every qualified reference in each model. That covers around-me, keyword ranking, product vertical and the other collection classes in the package, as well as the holder class itself. Anything else that switches on these values also needs updating, such as views, adapters or the creator classes. Those still need a look across the project. Because the member names do not change, switch statements keep compiling once the qualifier is updated.

One edge case is serialization. mCollectionType is probably written by the base class in super.writeToParcel. If it is stored by ordinal or constant name, the rename of the outer class does not affect it. If anything stores a fully qualified class name, that would break, and I should check the base class before calling this purely cosmetic. The per-model parcel ordering is untouched. Here that means more data, then the banner list, with no expand flag, and the constructor reads in the same order.

A test should pin down that getMoreAction still returns the same values for the boundary cases in the comments. With 10 banners and 5 exposed it should return POPUP. With 9 banners and 5 exposed it should return NONE. An empty list should return NONE. The test should also round-trip the model through a Parcel and check that mCollectionType comes back as PRODUCT_HORIZONTAL with mMoreData and mBannerList intact. That confirms the rename left behaviour and layout alone.